The build-across-relogin test reads the slot's building place from CityBattleScreen.blobTable after going back to the login page. Logging in from the help menu resets the role's tables, so the test looks up the wrong building. It should use the place the player actually built on.

Right now the test starts the upgrade, goes to the fief page and calls JobHarness.backToLoginPage. Only after that does it read CityBattleScreen.blobTable[0][slot], once to find its own building on the server and again to check the server level. The help menu's "log in" path probably clears the role's tables through RoleData.reset. So by the time the test reads the table, the entry is no longer the place of the building under way. Both the endTime lookup and the level assertion then point at the wrong building.

The fix is to read the byte into a local before leaving the game and use that local in both calls. I could instead look the place up on the server by slot. That would duplicate logic, though, and the client value from before logout is exactly what the test means. Nothing else in the test should need changing. It still has to pin down that the server building at that place reaches level 1 after its end time passes while the player is logged out.